This shared lambda class spells out the full package names of the Kotlin and coroutine types it uses inline, in nearly every case of its switch. Examples include kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. The long names bury the actual logic of each case, push lines far past a readable width, and are out of step with the import-based style that sibling lambda classes are being moved to. The class should refer to these types by their short names, with no change at all in behaviour.

SwitchLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It chooses its body by kind, and both invoke and placeChildren switch on that field. Almost every case opens with a null-parameter check through Intrinsics.checkNotNullParameter, and each of those calls is written with its full package name. The same is true of the casts to Function0 and Function1, the casts to CoroutineScope that feed BuildersKt.launch, the Intrinsics.areEqual comparisons in cases 8 and 15, and the CoroutineContext cast in the default branch of invoke. Nothing is wrong with how any of this runs. The problem is purely that the qualified names make each case harder to read than the logic it holds.

The fix is to import the six types once, at the top of the file: Lambda, Function0, Function1, Intrinsics, CoroutineScope and CoroutineContext. Every inline use then drops to the short name. I prefer this over leaving the names qualified and only wrapping long lines, because wrapping would spread the noise across more lines instead of removing it. It also matches what the neighbouring lambda classes are getting in the same sweep. The dialog content lambda, the branching coroutine class and the limit screen lambda all gain imports for the Kotlin and coroutine types they use and lose their qualified uses.

The one real risk is a simple-name collision. The file already imports many short, single-purpose classes from other packages, such as z.c2_2, z.m1_2, z.n1_2 and z.z1_2. Some casts refer to classes from the app's own packages, such as navigation.NavController and runtime.MutableState. Before adding the imports I need to confirm that nothing else in this file is already imported or declared under the names Lambda, Function0, Function1, Intrinsics, CoroutineScope or CoroutineContext. I also need to check the package this class lives in, since a class of the same name there would shadow an import or make it ambiguous. CoroutineScope comes from kotlinx.coroutines, while CoroutineContext comes from kotlin.coroutines, so I have to be careful to import each from the right package. If a clash does turn up, that single type stays qualified and the rest are still imported.

Beyond the name lookups, nothing about the code's meaning changes. The string literals passed to checkNotNullParameter stay exactly as they are, because they are part of the exception messages. The argument order in the launch calls, the invokeOnCompletion chain in the last branch that launches a job per delta, and every cast target stay the same. Only the spelling of the type names differs. In particular, the null checks in the default branch of placeChildren keep their order, and so does the loop over placeables.

Other lambda classes are handled in the same sweep and need the same collision check, each against its own import list. That work belongs to those files. For this one, I only need to make sure every qualified reference to these six types is converted, so that no mix of styles is left behind.

Since behaviour is meant to be identical, the main test is that the project still compiles and that the existing behaviour of each kind is unchanged. This covers the graphics layer values in case 0, the text-field callback firing only on a real text change in case 8, and the navigation entry resolution in case 15. A useful extra check is a search confirming that no fully qualified kotlin.jvm, kotlin.coroutines or kotlinx.coroutines type names for these six types remain in the class body.